The upload speed test gives unreliable results. The measured time stops once the last chunk is written locally, before the server has actually received the body, so reported upload speeds look too high. Both upload tasks also update the shared byte and time totals at once, which can lose updates. The file being uploaded is never closed either. Upload timings should reflect the real transfer, and the totals should be correct.

Right now the upload task writes "_post_data=" and then the file, 1 KiB at a time, flushing after each chunk. It takes endTime as soon as the loop finishes. The write side of the connection can be buffered, and the request is probably only sent in full once the response is asked for. So psTime mostly measures copying into a local buffer. I will call conn.getInputStream() before reading the end time and close that stream right away. This forces the request out and waits for the server's reply, so the measured time covers the server reading the whole body. I am not adding fixed-length or chunked streaming mode, because that would change more of how the request is set up.

The comments say both upload tasks run on their own pool threads, and both do += on totalPostBytes and totalPostTime. Those updates are not atomic, so I wrap them in synchronized (SpeedTester.this), which locks the same outer instance the fields belong to. If the readers of the totals run on another thread, they still need a look. The BufferedInputStream is created inside the try and never closed. I will hoist it next to outputStream and close it in the finally, ignoring any close error as the existing code does.

A test should check that the measured time includes the server's response latency. It should also check that two concurrent uploads add up both files' bytes exactly, and that the input file is released after a failed upload.